In the session run screen, two timer bugs remain. When the user taps stop, presses back, or taps the toolbar's navigation button and then answers "No" in the exit dialog, the timer is stopped and the play icon returns, but the next press of play does not resume the countdown. A second press is needed. Also, when the elapsed clock reaches a full minute it does not read mm:00 as it should. One press should resume after "No", and each full minute should read as mm:00.

In AutoStart, each of the three exit paths (the stop button, onBackPressed and the toolbar navigation click) probably opens a dialog. Its negative handler shows the play icon, adds timeInMillies to timeSwap and removes updateTimerMethod from myHandler. It never resets playFlag, so the activity still thinks it is playing. The next press of the play button is read as a pause, and only a second press starts the timer. The fix is to set playFlag = 0 in each of those three handlers, which matches what pausing already records. I prefer that to a separate "stopped" state in the play button's logic, which would add a new path to keep in sync.

The clock bug is in the two tick branches, "run 1" and "run ref", where sec rolls over into a new minute. Both write txtCountTime with the old sec and only then set sec = 0. So the rollover tick shows a stale seconds value instead of 00. Moving sec = 0 above the setText in both branches fixes the display without touching the minute arithmetic. Both copies need the same change, or the behaviour will differ between the first pose and later ones.

A test should go through each exit path, press "No", let time pass, and check that nothing is spoken. Then one press of play should bring the next count. It should also run the clock past a minute and assert it reads "01:00". For that, the session has to be long enough to run past the minute.